The fields and constructor parameters of LayerExportFilter are misleadingly named. The string called `layerType` is not a layer's type. It is matched against a value like "generic2" and passed to `MainActivity.shouldHideElement`, while the actual layer type comes from `layer.optString("type")`. The int called `mode` is always compared with `settings.rewardBoard` and `settings.secondEntryBoard`, so it is a board identifier. These names make the filtering rules hard to read and easy to misuse. Rename them to say what they hold, and leave the filtering behaviour exactly as it is.

The class is a one-argument lambda that takes an activity, a string, an `OnboardingBoardPlan` settings object and an int. When invoked, it copies the stored fields into locals and calls `MainActivity.shouldHideElement(layerType, layer, settings)`. If the element is not hidden and the string equals "generic2", it walks a chain of conditions that decide `shouldProcess`. Those conditions check the layer's "type", "name", "fills" and frame values, and they compare the int with `settings.rewardBoard` or `settings.secondEntryBoard`.

The trouble is naming. Inside the same method, `layerType` sits next to `layer.optString("type")`, and anyone reading it would expect the two to be related. They are not. The field is an outer selector, probably naming where the layers are being exported to, and "generic2" is one of its values. "Channel" describes that role better. The int named `mode` is only ever used in equality checks against board fields of the settings, so it identifies the board currently being processed. Calling it `board` makes comparisons such as `board == settings.rewardBoard` read correctly without any mental translation.

I am renaming rather than restructuring. The condition chain is dense and could be pulled into helpers, and the repeated `layer.optJSONObject("frame")` lookups could be cached. That would change more than the naming, though, and it risks subtle behavioural drift in logic whose exact intent is unclear. This includes the empty-key `optDouble("")` lookups, which I leave exactly as they are. I keep the constructor's parameter order and types the same, so any call sites keep compiling without edits. Only the parameter names change, and Java callers do not depend on those. The public field names do change, so any code reading `.layerType` or `.mode` from outside would break. I still need to search the project for such accesses. No other code file changes along with this one, so I expect there are none, but I want to confirm that.

For the rename itself, I change the two fields, the constructor parameters and assignments, and the locals copied from the fields in the invoke body. After that, I change every use in the `shouldHideElement` call, the "generic2" check, and each reward-board and second-entry-board comparison. The locals shadow the fields with the same names as before, so I rename both consistently to avoid leaving a stray reference to a field that no longer exists. `settings` stays as it is.

For edge cases there is nothing new, because the logic is untouched. Null frames still produce a null compared against a double. An empty "name" still short-circuits to true. The fallthrough that sets `shouldProcess = false` when the board is not the reward board, or when `exportableReachId` is non-empty, keeps the same operands. The only risk is a missed occurrence, and the compiler would catch that as an unresolved symbol.

A test should pin the behaviour so the rename is shown to be inert. With the channel "generic2" and the board equal to `settings.rewardBoard`, a large shape layer should be processed. With the board equal to `settings.secondEntryBoard`, a slice layer with an empty name should be processed. A non-reward board with a shape layer that has fills should end up not processed. A non-"generic2" channel should skip the chain entirely. Running these before and after the rename should produce the same results.